The exercise card content is hard to read and review because its layout and drawing values are referenced through short, unclear names. The answer row and the per-option rows get their vertical alignment and horizontal arrangement from such names, and the fill of the "Filled.Cancel" icon is built from one too. Nobody can tell at a glance whether rows are centered, or what colour the icon is painted. I want these spots to use the standard, self-describing Compose alignment, arrangement and colour values, so the intent is obvious, while the card looks and behaves exactly as it does now.

Right now the card's content builds its rows through h0_2.b, passing androidx.compose.foundation.layout.i_2.a as the horizontal arrangement and a verticalAlignment taken from androidx.compose.ui.b_2.k. That same alignment is shared by the answer row and by every row produced when the instructions are split on "/". The cancel icon's path is filled with a SolidColor built from k0.u_2.b. None of these names say what they mean. The row code only makes sense if b_2.k is vertical centering and i_2.a is the start arrangement, and the icon is tinted later, so a plain black fill fits. I'm reading them as Alignment.CenterVertically, Arrangement.Start and Color.Black.

I'll swap in those named constants and touch nothing else. I'm keeping the h0_2.b calls, the composer plumbing and the flags value 48 as they are, so this stays a readability change and doesn't become a restructuring. Because verticalAlignment is a single local reused by both row sites, renaming it once covers both. I still change the arrangement argument at each call. Other screens use the same short names for rows, columns and icon fills, so they should get the same treatment for consistency. In some of those places k0.u_2.b is called with arguments rather than passed as a value. Those call sites need their own careful look instead of a blind find-and-replace.

Tests should pin down that nothing visible moves. The answer row appears only for a MakeSentence exercise when enabled is set and the answer differs from the 20-dot placeholder. Its contents stay vertically centered and start-aligned. An instructions string with no "/" still yields one row, and an empty one still yields one empty row. A screenshot comparison of the card before and after would catch any mistaken mapping.